The scenario-detail flow body declares that it collects `Resource<ScenarioDetailEntity?>?`, a nullable resource wrapping a nullable entity. This doesn't match the other smart-home flow bodies. Consumers have to null-check the emission and its payload for no reason. The flow should emit a plain non-null `Resource<ScenarioDetailEntity>`.

Today `SmartHomeDataRepositoryGetScenarioDetailInlinedDealDataFlowClosure` implements `suspend (FlowCollector<Resource<ScenarioDetailEntity?>?>) -> Unit`. Its `invoke` just emits whatever `repository.mainModel.getScenarioDetail(sceneId, roomId)` returns. The sibling closures for device list, device info, scenario list and the others are being tightened to non-null type arguments. The model methods return non-null `Resource<...>` values, and `Resource.Success` now names its payload `data`. The double nullability on this closure is leftover noise. It forces every collector to handle a null resource that the model probably never produces.

I'm changing only the function type and the `invoke` parameter to `FlowCollector<Resource<ScenarioDetailEntity>>`, and keeping the emit body the same. I'm not wrapping the emission with a null fallback, because that would hide a type mismatch instead of fixing it. I still need to check that `getScenarioDetail` is declared as returning non-null `Resource<ScenarioDetailEntity>`, since otherwise `emit(this)` won't compile. Callers that build a flow from this closure, and any `?.` or `!!` on its values, probably need adjusting too. A test should check that a success from the model reaches the collector as non-null with its entity intact, and that a data error is passed through unchanged.